On tablets, the location service receives GPS fixes, but nothing records them. As a result, the bus position is never passed on to the code that uploads positions and detects stop arrivals, so the trip and the arrivals do not advance. Fixes on tablets should be kept as the latest known location.

On the tablet path, the service uses a `LocationManager` and a `MyLocationListener`, but `onLocationChanged` has an empty body. So a GPS fix arrives and is dropped. `PushLocation.lastUploadedLocation` is never set from that path, so the logic that reads it probably never sees a position. The listener's creation is also muddled. In the tablet branch of `onCreate` it is built after `startGps()`. In `onStartCommand` it is built once inside the tablet branch and then again unconditionally, so non-tablet devices get a listener they never use. If `startGps()` registers `myNewListener`, it may register null or a stale object; I still need to check that.

I will make `onLocationChanged` store the fix in `lastUploadedLocation`. I will create the listener only in `onCreate`, before `startGps()`, and drop both constructions in `onStartCommand` so a restart does not swap out the registered listener. A test should feed a fix through the location manager on a tablet and assert that it becomes the last location. It should also check that movement away from the first fix starts the trip and that positions reach the server.